The web views and room/game modules hand out subscriptions through a project-local holder type rather than RxJava's own composite subscription. Callers that expect the standard RxJava type cannot use these directly. The web view's getCompositeSubscription should return the RxJava type, matching the rest of the codebase.

Right now X5BridgeWebView's getCompositeSubscription returns whatever bridgeHandler.getSubscription() gives back, and declares that as the local SubscriptionHolder. The method name already promises a CompositeSubscription. Elsewhere in the codebase, the room and game task classes, BridgeWebView and AudioClubFansFragment are switching their fields, constructors and getters to rx.subscriptions.CompositeSubscription. If this view keeps the local type, it will no longer fit the interface it implements. Wrapping or adapting at this boundary would keep two parallel types alive. Changing the declared type and the import is simpler.

The method body stays the same, so bridgeHandler.getSubscription() must already return, or must now return, a CompositeSubscription. That, and the BridgeWebView2 interface declaration, still need a look. Any caller that used SubscriptionHolder-specific methods needs checking too. Compiling is the main test. A small test could also confirm that the returned object is the handler's own subscription and that unsubscribing it clears the work that was added.